The games and flashcards don't speak in the language chosen in the audio settings. Those settings save the language as display language, country and variant joined by "_" (for example "French_France_"), but the speech code looks for a locale code like "fr_FR". The stored choice never matches, so the chosen voice is never used.

Right now LocaleMatcher treats the stored language as a locale code. It swaps '-' for '_', looks for a locale whose toString equals it ignoring case, and otherwise takes the first locale whose language code equals the part before the first '_'. The audio settings don't write codes, though. LocaleItem.toLocaleKey writes the display language, country and variant, so a key like "French_France_" matches neither "fr_FR" nor "fr", and the lookup comes back null.

I could teach this matcher to parse display names. But AppHelpers.findLocale already matches exactly the keys the settings produce, and a second parser would drift from it. So I keep the null guards and hand the lookup to findLocale. I should check that findLocale accepts the same raw list of available locales, and how it behaves with mixed case or an empty variant.

The class comment needs to describe the stored format. A test should store a key such as "French_France_" with an engine that speaks France's locale, and check that the game speaks in that locale.